In the audio file list adapter, the options menu handler uses terse or throwaway local names. The delete confirmation dialog builder is called just `d`, and the edit action builds an intent in a temporary variable that is used once. This makes the click handling harder to read. I want the names and structure tidied so readers can follow the code, with no change in behaviour.

In the options handler, the "edit" case sets AppData.selectedAudioIndex to the position. It then stores a new Intent for EditAudioActivity in editIntent and starts it after a blank line. The "delete" case builds an AlertDialog.Builder named `d`. It sets the title, message, a "Yes" button and a "No" button that dismisses, then calls create and show. The single-letter name says nothing about what the builder is for. The intent variable only adds lines.

I'll rename `d` to `confirmation` in every place it is used in that case, since that says what the dialog does. I'll also pass the new Intent straight into context.startActivity. The same cleanup is happening in SelectAudioFileActivity, WebviewActivity, CreationAdapter and AppListAdapter, so this keeps the style consistent. I considered pulling the dialog into a helper method, but that is more than a naming cleanup calls for. The inner listeners take a `dialog` parameter, so I'll avoid that name for the builder to keep it separate from the outer `dialog.dismiss()`. Behaviour must stay the same. A quick manual check that edit still opens the editor and delete still shows the Yes/No prompt is enough.